Adding or removing user interests doesn't reliably stick. Changes seem to apply but can disappear after the app restarts. Interest edits made through the add, add-many and remove helpers should always be saved and survive a restart.

Each of addUserInterests, addUserInterest and removeUserInterest takes whatever getUserInterests returns and mutates it in place. It then writes it back under "user_interests". getUserInterests probably returns the set straight from SharedPreferences' getStringSet, which Android says callers must not modify. Editing that instance changes the preferences' cached copy. When it is passed back to putStringSet, the editor can see it as equal to the current value and skip writing it to disk. The change then looks applied in memory but is lost on restart.

I'll make each helper work on a fresh copy by calling toHashSet() on the stored set. The existing fallback to an empty hashSetOf() still covers a missing entry. Changing getUserInterests to return a copy would also work, but its other callers still need a look first. A test should add and remove an interest, then reload the preferences from disk and confirm the change persisted.